The login tests cover only the wrong-password case. Nothing checks what happens when the user leaves the phone number empty and taps login. The app should show the "Enter Phonenumber" message and send no login request. We want a test that holds this behaviour, so that a later change to validation cannot quietly let empty submissions reach the server.

LoginJobTest has one case today. It fills in a wrong password, clicks login_button, waits for the "Invalid mobile number or password." toast, and checks that no activity was started. That null check uses assertEquals(null, ...), which reads clumsily, so I'll switch it to assertNull while I'm here. There is no case for client-side validation. My new test builds LoginActivity, sets only et_password, and clicks.

The toast text alone does not prove that no request went out. I need a second signal. I'm inferring that the activity shows a progress dialog when a request starts, but I still need to check that in LoginActivity. If that holds, asserting that ShadowDialog.getLatestDialog() is null is a cheap proxy for "nothing was sent", and it avoids mocking the network layer. Because validation should run on the same thread as the click, I read the toast right away rather than calling waitFor, though a late or async request could still slip past. I also need to check that ShadowDialog state resets between tests; otherwise a dialog left over from the other test could break this one. Only test code changes.